In the liquify screen, dragging the density or pressure controls has no effect on the brush. The tool keeps its old settings until the user switches tool type. After a drag on either control ends, the new value should apply to the next strokes.

ImageAdjust.init receives densityValue and pressureValue once during setup, and the comment there says they only reach ImageAdjust again when the tool type changes. The config drag handler updates lastX on ACTION_MOVE and probably recomputes densityValue or pressureValue depending on currentMode. On ACTION_UP and ACTION_CANCEL it does nothing, so the new values never get to ImageAdjust. I'll call ImageAdjust.update with the bitmap size, densityValue, pressureValue and adjustMode when the drag ends, on both UP and CANCEL. Size is skipped because it probably isn't one of update's inputs and can be read directly. Updating on every move event would be simpler, but update may be costly, and a single call at the end of the drag is enough. I'll also update the init comment to mention this third path.

A test should drag density and then pressure, release, and check that ImageAdjust gets the new values. It should also check that a size-only drag does not call update.